The main screen mishandles the mobile operator authorization flow in several ways. When the screen starts fresh with a request to open login or to show a given tab, those extras are ignored. They only take effect when the activity is already running. A network failure during authorization gives the user no feedback at all. The full report, which contains the user's personal data, is written to the logs. The backend is always told the authorization succeeded, whatever the gateway actually answered. The backend should get the gateway's real result, and users should see failures.

Today `onCreate` builds the fragments and then goes straight to permissions. The login flag and tab index passed in `Constants.IntentParam.tag` and `Constants.IntentParam.index` are probably handled only in `onNewIntent`. So a cold start lands on the default tab and never opens `LoginActivity`. After `initFragment()` I'll read the same extras. For the login flag I'll remove the extra before starting `LoginActivity`. Otherwise a recreated activity, for example after rotation, would re-deliver the same intent and push login again. The tab index can stay, because re-selecting the same tab is harmless. `gotoTab` with a default of 0 should match the current behaviour when no index is given, but I still need to check that it accepts being called this early.

In `dataCallBack`, `onFailure` only prints the error. I'll post a toast with `toast_operate_auth_fail` on the UI thread, since OkHttp callbacks run on a background thread. `onResponse` currently prints and logs the whole body. I'll log only its length together with `showResult`. The bigger fault is the call to `sendMobleCode`, which hardcodes "0000" and "成功". The backend therefore records success even when the gateway returned an error. I'll parse the body as a `JSONObject` and forward its `code` and `msg`. If the body is not valid JSON, I fall back to an empty object, so `optString` gives empty strings rather than crashing the callback. The backend then gets an empty code instead of a false success. The "0000" success code stays the gateway's convention, so the backend decides. I'll also update the comment to say it reports the result, not success. The string resources, including `toast_operate_auth_fail`, live elsewhere and need to exist.

Tests should pin down three things. A fresh start with the login flag opens login exactly once, even across recreation. The tab index is honoured on a fresh start. A failed or non-JSON gateway response sends the real or empty code to the backend instead of "0000".